The image-download routine in BackgroundBlogArticleGet is hard to read. Its URI variable is named `https`, which suggests it only handles HTTPS when it takes any URL. The response check compares against a bare 200. The same bare 200 checks appear in the article update task. Readers should be able to see the intent at a glance: the variable should say what it holds, and status checks should name the status they expect. Behaviour must not change.

The download method builds a URI from the `url` string and calls it `https`. It takes the file name from the URI's last path segment and posts to it with a 15-second connect timeout. It then writes the body to a file only when the status code equals 200; otherwise it returns null. The name `https` is misleading, because nothing restricts the scheme. I am renaming it to `uri`, which is neutral and matches its type. The literal 200 is a magic number, and Apache HttpClient already provides `HttpStatus.SC_OK` for it. I am importing `org.apache.http.HttpStatus` and comparing against that constant. This keeps the check inside the library's own vocabulary and avoids adding a local constant.

This is a pure readability change. `SC_OK` is 200, so the branch behaves exactly as before, including the null return for non-200 responses and the overwrite of files with the same name. BackgroundBlogArticleUpdate gets the same treatment so the two tasks stay consistent. Its two 200 checks switch to `HttpStatus.SC_OK`. The parameter `pref` in `replaceExternalImg` becomes `src`, because it is matched against the image source column of the CSV. No new test is needed. Existing behaviour tests should still show that a 200 response writes the file, and that any other status writes nothing and returns null.